Razorpay payments on the newer subscription screens cannot start: the client has no way to ask the payment proxy to create a Razorpay order for a transaction. Without Razorpay's order id, and the customer's contact and e-mail echoed back, the Razorpay checkout cannot open, so only the later success report reaches the backend. The app should be able to request that order for a given order id and domain, so that Razorpay can sit beside PayU as a payment option.

Today the rest service factory talks to the payment proxy for Razorpay only once, after checkout. sendRazorPayResponse posts the success payload, with the access token and session headers, to /payment/razorpay/response. Nothing asks the proxy for a Razorpay order beforehand, and that order has to exist before checkout can open. The proxy exposes payment/razorpay/generatehash for this. It takes a request body with the transaction id, the payment provider id, contact and e-mail. It returns Razorpay's order id, exposed as razorpay_order_id, along with contact and e-mail. The new request and response models already carry these fields.

I will add a generateRazorPayHash method to PaymentProxyService. It posts the body and passes the domain and the order id as the query parameters "domain" and "orderid". The factory wraps it the same way as its neighbours: applySchedulers, then subscribe the caller's Subscriber<RazorPayResponse>. The domain comes from AppUtils.getDomain(). I considered copying the x-access-token and XSSESSION headers from the response call. I am leaving them out, because the signature I am building against does not take them. Whether the proxy needs them still needs a check. The path also differs from its neighbour: it has no leading slash, while /payment/razorpay/response does. With Retrofit, a leading slash resolves against the host root instead of the base URL's path, so I should confirm which form this base URL needs.

A test should pin down three things. The request goes to generatehash with both query parameters. The body uses the serialized names transactionId and payment_provider_id. The order id in the response is read from razorpay_order_id.